The agreement link's touch handling in `AgreementTouchListener` refers to the SDK's string resources through `R$string`, and the same pattern appears elsewhere, for example `R$raw` in the image renderer. Java source cannot reference the generated resource class that way, so these files fail to compile against the SDK's generated `R` class. The references should go through the normal `R` class so the module builds and the before-click and after-click link colors still resolve as before.

Right now `AgreementTouchListener` imports `com.evvemex.csg.lv5.sdk.R$string` and looks up the color keys `key_liveness_home_agreementpage_bottom_button_after_click_color` and `..._before_click_color` through it. It resolves each key with `ColorResolver.getInstance(activity).resolve` and applies the result to `activity.tvCreditLink`. The `$` form is a nested-class binary name, and Java source does not accept it. The fix is to import `com.evvemex.csg.lv5.sdk.R` and write `R.string.…`. I could instead import `R.string` directly, but the plain `R` import is the usual convention and matches how the renderer will now reference `R.raw`.

Nothing about runtime behavior changes. The same keys are read, the underline still toggles on and off, and the intent extras stay as they are. Other files probably use `R$layout`, `R$id` or similar and need the same treatment, so I'll search the project for `R$`. A successful build is the main check. Beyond that, a simple test can press and release the link and confirm the color changes and the underline toggles.